When a letter is moved on the board, the animation only shows it shrinking away at the slot it left. Nothing appears at the slot it is going to, so the letter seems to vanish and then pop in. The animation should also show the letter growing into place at its destination, so the move reads as one smooth transfer.

Right now drawMovingLetter in BoardUI2 works out the shrinking size f and its centred origin, plus the growing size t and the centred toX/toY inside the destination rectangle toR. It then draws the image only once, at the source. The destination values are computed but never drawn, which is why the target slot stays empty during the animation. The fix is to draw the same image a second time at toX/toY with size t, inside the existing null check. The doc comment then needs to describe both halves. The same gap exists in the sibling BoardUI variants, so they all get the matching second draw.

The centring already used for the source carries over to the destination, so no new geometry is needed. At the first step t is probably 0, and drawing at zero size should simply paint nothing. The source and destination sizes together should add up to roughly 48, apart from integer rounding. A test should check that for a given step the destination image is drawn centred in toR at size t, and that at the final step only the destination copy is visible.